The bottom navigation bar on the main screen does nothing: tapping Home, Category, Game, Profile or Settings leaves the same screen in place. Back handling and the storage permission checks are written against helpers with unclear names, so nobody can tell what they do or test them. I want each tab to open its screen, Back to step through visited screens and end at the exit prompt, and the permission requests to behave as before. The screen should use the standard AndroidX activity, fragment and permission APIs, so it can be covered by Robolectric tests and maintained.

Right now `MainActivity` extends a base class with the unclear name `h_2`. The `navListener` returns true for every item but never acts on the id, which is why tapping a tab has no visible effect. Fragment work goes through `o()` returning a `d0_2`, and a transaction built directly as `androidx.fragment.app.b_2`. In `showFragment` the code checks a field `h`, sets `g` and `i`, then calls `f()`. That reads as "add to back stack, then commit", but it reaches into transaction internals rather than calling public methods. The permission calls go through `c0.a_2.a` and `b0.a_2.e`, and Back falls through to `BackPressHandler.handle()`. I can't tell from here what that helper does.

The missing behaviour has a plain cause: nothing maps menu ids to fragments. I'll switch on `item.getItemId()` and call `showFragment` with a new `FeatureFragment`, `CategoryFragment`, `GameFragment`, `ProfileFragment` or `SettingsFragment` for `nav_home`, `nav_category`, `nav_game`, `nav_profile` and `nav_settings`. That means importing the three fragment classes not yet used here. Any unknown id still returns true, as it does today.

I could keep the odd helpers and only fill in the switch. But `showFragment` writes transaction fields by hand, and Robolectric tests against the real FragmentManager need the public API. So I'll extend `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.frame_container, …)`, `addToBackStack(null)` and `commit()`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permissions and the request codes 101 and 102. `onRequestPermissionsResult` keeps its logic: when code 101 comes back and read access is still denied, it asks again. Each `BackPressHandler.handle()` call becomes `super.onBackPressed()`, so the system back path does the popping. `BackPressHandler` may then be unused and worth checking elsewhere.

The back logic keeps its three branches on `getBackStackEntryCount()`. At exactly 1 entry, it replaces the container with a fresh `FeatureFragment`, commits, and then calls `super.onBackPressed()`. At 0 entries, it shows the existing "EXIT APP?" dialog. Otherwise it just pops. The one-entry case mixes a queued replace with a pop, so the ordering is subtle. I shouldn't assume the result; I'll pin it with a test. Each tab tap now adds a back stack entry, so repeated tabs make long stacks. That matches how `showFragment` already meant to work.

Other places probably call `showFragment` with the old fragment type, or rely on the old base class. Those need a look, along with the build's dependencies for appcompat, core and fragment. `onCreate` still creates an `AdManager` and toggles the banner, and the tests expect exactly one child in `layoutAdView`.

The tests should pin several things. After setup, the frame container holds a `ProfileFragment` and the banner is present. The last permission request is code 102. Sending a denied result for 101 triggers a fresh read request with code 101 and only `READ_EXTERNAL_STORAGE`. Selecting each nav item, then idling the main looper, leaves the matching fragment in `frame_container`. For Back: open Category, press Back and expect Profile, press again and expect Feature, then expect the exit dialog once nothing is left. Other screen tests, such as the game and photo grids, can reach their fragments through the navigation bar, so this wiring serves them too.